The ancient pedestal's block entity constructor uses a redundant cast to a wildcard block-entity type when it passes its registered type to the parent class. That cast and its now-needless import clutter the code. The wanted outcome is the same behaviour with cleaner, directly typed code.

Right now AncientPedestalEntity passes Gadomancy.ANCIENT_PEDESTAL_BE.get() to the ArcanePedestalBlockEntity constructor through an explicit (BlockEntityType<?>) cast. That cast is the only reason BlockEntityType is imported. The registry object probably already yields a suitably typed BlockEntityType, so the cast adds nothing. I drop it along with the import. The entity still registers under the ancient pedestal type, so saving and loading as that type is unchanged. The one thing I need to confirm is that the parent constructor's parameter accepts the registry's generic type without the cast. If the registry entry is typed too narrowly or too loosely, the compile will tell me.

The same tidy-up applies nearby. In the compressor block's ticker, the (EssentiaCompressorEntity) cast on the lambda argument can go if the tick method's signature accepts that argument as typed. I also rename the pattern variable in validPedestal from base to tile, which changes nothing at runtime. Behaviour should be identical. A test should place an ancient pedestal, save and reload, and check that the entity keeps its type and contents.